The photo pager and single-photo composables refer to Compose through short, unclear names such as u.d_2, t0.l_2, s1.i_2, e0.k4.b and fields like G or methods like j(). Nobody can tell at a glance which pager state, column, box, text, image or progress indicator is in use, or which typography style a caption gets. Please express this code in terms of the named Compose Foundation, Material 3 and UI APIs it actually uses, so it can be read and reviewed. Nothing visible should change: same layout, same captions, same page counter, same loading and unavailable states.

Right now the photo pager body builds a pager state through a rememberSaveable-style call named k1.c_2.U, with a saver u.d_2.H and a factory t.o0_2(4, onItemClick). On every pass it writes the current page-count function into pagerState.G, lays out a column through r.q_2.a with r.j_2.c and t0.b_2.o, emits the node by hand through the s1.i_2 setters, and calls r2.a_2.b for the pager. When there is more than one photo it shows a counter built from pagerState.j() + 1 and photos.size(), styled by field l of whatever e0.s4_2.a provides. The single-photo composable shows a bitmap through d7.a_2.d with an a1.i_2 wrapper, a box with e0.g3_2.b while loading, or a fixed localized message otherwise.

The logic is fine; the problem is that none of these names say what they are. I want each one replaced by the real API it stands for, one to one, so the call shapes, argument lists, composer group keys and $changed/default masks stay exactly as they are. That rules out rewriting the screen more idiomatically: changing argument counts or group structure would risk altering recomposition behaviour, which is not the goal here.

The mapping I'm using: u.d_2 is PagerState with PagerState.getSaver() as the saver and PagerStateKt.DefaultPositionThreshold for u.d0_2.a; field G is pageCountState and j() is getCurrentPage(). k1.c_2.U is RememberSaveableKt.rememberSaveable, which takes an extra key parameter, so I pass null there while keeping the trailing 0 and 4. The factory becomes a lambda returning new PagerState(0, 0.0F, onItemClick), matching the 0 and 0.0F that the remember keys already compare. The column is ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Companion.Start; the box is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.TopStart. t0.l_2.a is Modifier.Companion, t0.a_2.c is ComposedModifierKt.materializeModifier, and the s1.i_2 constructor and setters are the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, composite key hash and modifier. r2.a_2.b is PagerKt.HorizontalPager, e0.k4.b is TextKt.Text, r3.c_2.b is TextOutlines.concat, padding and size helpers become PaddingKt.padding, SizeKt.fillMaxWidth and SizeKt.height, the image is ImageKt.Image over AndroidImageBitmap with ContentScale.Companion.Fit, and the loader is ProgressIndicatorKt.LinearProgressIndicator.

The caption style needs care: field l of the typography object should be bodySmall, read as ((Typography) consume(TypographyKt.getLocalTypography())).bodySmall. If I picked the wrong field the counter would change size, so I want to double-check that mapping against the Typography field order. The same goes for Alignment.Companion.Start versus another horizontal alignment, and for Fit as the content scale; a wrong pick there shifts layout silently while still compiling.

The comment about writing pageCountState on every pass still holds and matters: a remembered PagerState must see the current photos list, otherwise a list that grows or shrinks would leave a stale page count. The counter stays gated on photos.size() > 1 and stays one-based via getCurrentPage() + 1. The other screens in the module are getting the same treatment, and their now-unused imports go with it; this file just needs the new imports added for everything it now names.

For checking, the code must compile against the real Compose artifacts, which confirms the signatures. A UI test should pin down that with three photos the counter reads "Photo 1/3 · swipe for next" initially and advances after a swipe, that a single photo shows no counter, that the progress bar appears while loading, and that the unavailable message shows when loading finishes without a bitmap.